The message popups should use the standard Eclipse dialog look for each kind of message, consistently across the app: an information dialog when the database refresh succeeds and an error dialog when it fails. The same should hold for copy-to-clipboard, reports, licence and settings messages. Every caller should state the kind in one shared way so each popup shows the right severity.

Right now `DatabaseRefreshTask.run` calls `DBUtil.refreshDatabase()`, then shows either a success message or an error message through `MessageDialogs.showMessage`. It marks the severity with raw SWT icon style bits, `SWT.ICON_INFORMATION` and `SWT.ICON_ERROR`. The error text is built from `messages[5]`, the root cause from `GUILogHandler.rootCauseMessage(e)`, and `messages[1]`. I want the helper's kind argument to be the JFace dialog kind, `MessageDialog.INFORMATION` or `MessageDialog.ERROR`. Those map directly onto a JFace message dialog. SWT style bits are a different numbering, and they probably come out as the wrong severity or icon if the helper passes them to JFace. Converting inside the helper would keep two conventions alive, so I'd rather change every caller.

In this file that means swapping both constants and replacing the `org.eclipse.swt.SWT` import with the JFace `MessageDialog` import, because nothing else here uses `SWT`. The strings, the logging through `SettingsDialog.logger` and the catch-all stay as they are. I also need to change every other caller of `showMessage` the same way and check that the helper reads the JFace kinds. A test should confirm that a successful refresh produces an information dialog and a failing one produces an error dialog with the root-cause text.